The registration screen, and several other screens in the common module, reference app resources through unusual per-type imports such as R$string and R$array instead of the module's normal R class. That form is not how resource references are normally written in Java source, it probably does not resolve reliably against the R class the build generates, and it reads oddly next to the rest of the code. These screens should reference resources the standard way so they build cleanly, while showing the same texts and sending the same tracking events as before.

RegistrationActivity imports R$array and R$string from de.cyreno.android.common and uses them in four ways. onResume sends a PageViewEvent for open_registration_activity. The registration-complete dialog takes its title, message and close button from string resources. The email error cases EMAIL_MALFORMED, EMAIL_ILLEGAL and EMAIL_IN_USE set errorMail from strings. getActionText and getFormHeader return strings. The dollar-sign names are unclear as source. They treat each resource type as its own top-level class. Java source normally reaches these as nested classes of R, and a source import like R$string probably doesn't bind to the nested class the resource build generates.

My fix is to import de.cyreno.android.common.R once and qualify every use as R.string or R.array. I could instead import the nested classes one by one, for example de.cyreno.android.common.R.string, and keep the short names. But that clutters the import list, and a bare "string" or "array" identifier is easy to misread. The single R import is also what LoginActivity, EpgTippsFragment and ReminderSettingsActivity move to, so the files stay consistent. The resource IDs themselves don't change, so the dialog text, the error messages and the tracked page view stay the same.

Importing R needs some care. Android's own R class must not be shadowed where it is still needed. LoginActivity already writes android.R.id.home fully qualified, so it is unaffected. I still need to check whether anything in RegistrationActivity, or in the other files, uses an unqualified framework R. Every other file that uses the R$ style needs the same treatment, and I should search the module for leftover R$ imports. The main check is that the module compiles. A test should also confirm that the registration-complete dialog and the email error messages show the expected strings, and that onResume still sends the open_registration_activity event.